In the question comment adapter, the local variable holding the grey colour span for the comment timestamp is named stringSpanTime0. The name reads like a second copy of the SpannableString stringSpanTime and hides that it is a colour span. That makes the span setup easy to misread. It should get a clearer name, with behaviour unchanged.

Where the timestamp suffix is built, the code wraps " " plus timeStr in a SpannableString called stringSpanTime. It then applies two spans over the full length with SPAN_EXCLUSIVE_INCLUSIVE. One is a ForegroundColorSpan using "#969697". The other is a RelativeSizeSpan at 0.7f, which sits in a variable already called sizeSpan. The colour span sits in stringSpanTime0, which looks like a numbered sibling of the string rather than a span. I'll rename it colorSpan so it matches sizeSpan and says what it holds.

This is a rename of a local variable inside one method, so no other code refers to it and nothing outside needs updating. The colour, the bounds, the flags and the append to builder stay exactly as they are. There is no behaviour to test. A quick check that the timestamp still renders grey and at 70% size is enough.